When the map screen asks for location permission and the user grants it, nothing happens. The user has to tap the location button a second time before the app connects and centres on them. The grant should take effect at once, and a denial should quietly do nothing.

The location activity already routes the outcome of the GPS settings check through onActivityResult using REQUEST_CHECK_SETTINGS. The permission request uses REQUEST_GPS_PERMISSION, but the activity does not override onRequestPermissionsResult. So the answer to the permission dialog never reaches the connect-and-centre flow. I could add a second handling path for the permission case. Instead I'll override onRequestPermissionsResult, call super, and forward into onActivityResult with the same request code. I pass RESULT_OK when the first grant result is PERMISSION_GRANTED and RESULT_CANCELED otherwise. That way the code that already handles RESULT_OK and RESULT_CANCELED serves both requests. Using firstOrNull covers an empty grant array, which Android can deliver when the request is interrupted; that counts as a denial.

I still need to check that onActivityResult tolerates a null Intent and actually handles REQUEST_GPS_PERMISSION. The test in NewsTrainsLocationTest should cover both outcomes. On a denial, no new permission request appears and no user pin shows. On a grant, the user pin shows at sé and the camera centres at zoom 10.4, all without a second button click.